When the web page inside the shell asks to hide the top bar, the call arrives on the page's own bridge thread rather than the UI thread. The bar should disappear cleanly without throwing, because a view touched off the main thread crashes or is ignored.

Calls from a page's JavaScript bridge probably come in on a background thread of their own, not the main looper. If hideTop in WebPageShell sets the visibility of web_page_top directly, Android probably refuses the view change from that thread, so the page's request either throws or never shows up. The other shell tests seem to call hideTop from the test thread, which is why this has gone unnoticed. The fix is likely in hideTop itself: post the visibility change to the UI thread, for example with runOnUiThread or by posting to the view. That is better than making every bridge caller marshal the call, because the page has no control over which thread calls it.

Before relying on this, I still need to check whether other bridge-facing methods on the shell have the same problem. A test should pin down the real case. It should call hideTop from a fresh Thread, join that thread, and let the main looper run through Jobs.aMoment. Then it should assert two things: nothing was thrown on the bridge thread, and web_page_top is GONE.